The code has redundant casts that compilers and IDE inspections flag. Examples are the String casts on property lookups in the system configuration's decryption step and the casts on typed entity reads in the capture client. The aim is to clear these warnings without changing behaviour, so real warnings stand out.

In decryptProperties, each credential and path value (FTP_USER_ID, FTP_USER_PASSWORD, FTP_PROVISIONING_PATH, L2V_NAS_USERID, L2V_NAS_PASSWORD) is read with sysConfigs.getProperty and cast to String. getProperty probably already returns String, so the cast adds nothing and only produces a redundant-cast warning. The capture client has the same pattern: response.getEntity(Bucket.class) and getEntity(Recording.class) are cast to the type they already return, because the class-literal argument fixes the generic return type. I plan to drop the casts and leave every call, assignment and the following StringUtils.isNotBlank checks and SecurityAgent.decode calls as they are.

One edge case needs checking. If sysConfigs were a raw map that returns Object, removing the cast would not compile, so the build will confirm the type. Runtime behaviour does not change, including null handling. Existing tests for the decryption step and the entity reads should still pass without any edits.